Two bugs in question text editing. First, a non-cloze text comes back with all of its whitespace stripped, which mangles the content. Second, replacing the selected image through the file upload does not reliably put the new file into the slot of the image being previewed, and never does so for the first image. Texts should keep their spacing, and any image should be replaceable, including the first.

The getter in MoodleText returns `parent.getTextWithAnswers()` for the first text of a MoodleCloze question. In every other case it returns `text.replaceAll("\\s", "")`, which deletes every space, tab and newline. That destroys ordinary prose and HTML. It should return `text` unchanged. Any code that depended on the stripped form would need a look, but the stripping looks like a mistake rather than a deliberate normalisation.

In the upload handler, the slot to overwrite comes from `imgPrev.getSelImage()`, and the check is `> 0`. That skips index 0, so the first image can never be replaced. It also assumes `getSelImage()` is a valid index into `files`, which I'm not sure of. Looking up `files.indexOf(imgPrev.getFile())` ties the slot to the file actually being previewed. Checking `>= 0` lets index 0 through and still skips the replacement when that file isn't in the list. The file has to be the same object or compare as equal, so I should confirm how MoodleFile implements equality.

Tests should cover two things. A text with spaces and newlines should round-trip unchanged. Uploading while the first image is selected should replace `files.get(0)`.